The rename-fan click handler no longer matches the classes it depends on. It still reads the fragment's view model as a plain property and starts the rename through the old capitalized coroutine entry point. Update it so the rename-fan screen compiles and renames the fan again.

Right now `RenameFanClickListener.onClick` does nothing if the input is empty. Otherwise it reads `fragment.viewModel`, casts the device name to String (which throws if the device or its name is null), builds the identifier, and launches `BeginRenameFanCoroutine(model, identifier)` in `model.viewModelScope`. Related coroutines are moving to lowercase top-level functions, such as `homeFactoryResetCoroutine` and `unregisterDeviceCoroutine`. Accessors are also moving to getter style, as with `isToggling()` and `isDimming()`. This file is probably failing to compile against those changes. So I switch to `fragment.getViewModel()` and call `beginRenameFanCoroutine(model, identifier)` from the launch block. I don't wrap the old class in a shim, because the sibling files already use the function form.

Behaviour should stay as it is: the blank-field guard, the null-cast throw, and the ";" suffix handling are unchanged. I still need to confirm that `beginRenameFanCoroutine` exists under `app.homedevice.coroutines` and takes the same arguments. A test should check that empty input launches nothing and that non-empty input calls the rename with the expected identifier.